The file chooser started from the web chrome client passes a bare literal 1 as its request code. MainActivity matches results against its own private file-upload code. The two must stay in step, so the chooser should use the activity's value. A redundant cast in MainActivity should also go.

Today MainActivity keeps REQUEST_FILE_UPLOAD private, set to 1. CustomViewChromeClient calls startActivityForResult with a hard-coded 1, and its comment also says "request code 1". Nothing ties the two together. If someone changes the constant, the chooser result would probably no longer reach the upload callback stored through setFileUploadCallback. The plain fix is to drop private so the constant is package-visible. Then the chrome client can pass MainActivity.REQUEST_FILE_UPLOAD and its comment can name it. I am not moving the constant into some shared holder. The activity owns onActivityResult, so the code belongs there. The value stays 1, so behaviour does not change. It is probably wise to check that REQUEST_PURCHASE (10001) and any other request codes still do not collide.

Separately, setSharedUrl((String) null) has a cast that looks unneeded. I am dropping it. That only compiles cleanly if setSharedUrl has no overload that takes another reference type, so I need to check its overloads first. A test should confirm that choosing a file still delivers the result to the callback.